The config builder actions test creates its panel as a plain field initializer, so the panel is built on the test runner's thread and not on the Swing event thread. The program builds it on the event thread. The test should construct the panel the same way, so that it exercises the real threading conditions.

At present ConfigBuilderActionsTest builds its ConfigBuilderPanel in a final field initializer. That runs on whatever thread JUnit uses to instantiate the test, not on the event dispatch thread. Swing components are meant to be created on the event thread, and the program creates this panel there. So the test differs from production in a way that could hide or cause threading problems in the panel's constructor.

I will move the construction into the constructor and wrap it in SwingUtilities.invokeAndWait. That call blocks, so the panel exists before ConfigBuilderSupport and the actions are wired up below. invokeLater would not block and would leave the panel null during that wiring. Because the assignment happens inside a lambda, the field can no longer be final. The constructor also has to declare throws Exception to cover the InterruptedException and InvocationTargetException that invokeAndWait can throw. A short comment will say why the panel is built this way. The imports need javax.swing.SwingUtilities. No other code needs to change.